The type converters in ContentConver have names that describe the wrong direction or the wrong type. Examples are integerToObject, which turns a JSON string into a List<Integer>, objectToInteger, which does the reverse, and stringToString. Anyone reading or debugging the persistence layer has to open each method to learn what it converts. The names should state plainly the source type, the target type and the direction. Behaviour must not change.

Each of the four @TypeConverter methods is a Gson round-trip between a JSON string and either a List<Integer> or a List<String>. Their names don't say this. integerToObject actually parses JSON into integers. objectToString serializes a string list. stringToString says nothing useful. I'll rename them to jsonToIntegerList, integerListToJson, stringListToJson and jsonToStringList, so each name matches its signature. The bodies stay untouched, including the GsonInstance usage, the TypeToken types and the behaviour noted in the comment that a null list is written as the text "null".

Room picks converters by the parameter and return types, not by method name, so the renames probably don't affect how columns are mapped. I still need to check whether anything calls these methods directly by name and update those callers. A small test should round-trip an integer list and a string list through each pair, and also check that a null list serializes to "null" and reads back as null. That pins down that the renames changed nothing. Related naming cleanups elsewhere, such as the queryJsonSuccess parameters, fit the same intent.